The repository that sits between local and remote quote data is very hard to read and maintain. Its reactive return types and the operators chained inside its methods have short, unclear names such as b_2, m_2, j, g, d and o. Nobody can tell at a glance what a method returns or what a chain does. The same goes for the data-source interface and the other repositories beside it. I want these written against the standard RxJava and Kotlin library names, with exactly the same behaviour, so the code is readable and works with the rest of the app.

Right now UserDataRepository returns values typed as m_2 and b_2 and builds its chains from letters like j, g, d, o, n and l. From how they are used, m_2 behaves like a Single and b_2 like a Completable. getFavourites returns the remote favourites when initUserReferences succeeds and otherwise wraps a new empty HashSet. migrateFavourites starts from localStore.getFavouriteIds. It maps over the set and fires a remote deleteQuotesByIds call. It then switches to localStore.getCyriFen and maps over the quotes to fire remoteStore.saveQuotes. On success it calls localStore.clearAll, and it drops the value to end up as a completion. setFavourite calls the quotes service only when isFavourite is true, subscribes on some scheduler, and ignores both the result and any error. The remaining methods delegate to selectDataStore() or, for getZalveFen, always go to remoteStore.

The trouble is that these names carry no meaning. Worse, the same letter means different things depending on the type it is called on. In migrateFavourites, g with a lambda on a Single is a flatMap. Bare g() on a Completable is a plain subscribe. j is map, d is doOnSuccess and o is ignoreElement. On the service call, n(a_2.a()) is subscribeOn with a scheduler, and l with two lambdas is subscribe with success and error handlers. db.m_2.H turns the favourite set into a list. I need to map each call by its role in the chain, not by its letter. The scheduler is the part I am least sure of. I believe a_2.a() is the io scheduler, since this is a network call whose result is discarded, but I want to confirm that before writing Schedulers.io().

I am rewriting the names in place rather than adding an adapter layer or porting the class. The shared QuotesDataSource interface and UserQuoteRepository are moving to io.reactivex.Single and Completable at the same time. This class's delegating methods must return the same types that selectDataStore() hands back, or it will not compile. getZalveFen's return type becomes Single<ZalveFenDto>. This should match whatever remoteStore.getZalveFen actually returns, so that still needs a look.

For edge cases, getFavourites must still return an empty set, not an error, when there are no user references. It must still never fall back to local data. Converting a HashSet to a list gives no ordering guarantee, and the remote delete call should not depend on order. The fire-and-forget calls inside the maps must stay as subscriptions that are started rather than composed, so the stream keeps its current timing. Unmarking a favourite must still skip the service.

Beyond this file, the interface, UserQuoteRepository and AppDataRepository need the same import swaps. That includes Intrinsics, Unit, the Lazy helper and CollectionsKt. Every caller of these methods also needs to pick up the new type names. The remote store, the local store and QuotesService signatures need checking so they line up.

Tests should pin down four things. getFavourites returns an empty set when initUserReferences is false. migrateFavourites clears the local store only in its final success step, after getCyriFen has emitted. setFavourite(id, true) calls the service and setFavourite(id, false) does not, and both delegate to the selected store. Finally, the whole project should compile against the standard library types.